The face-position check in FaceTracker misreports faces. Size comparisons use the face-area view's dimensions from the previous frame, so the first frame and frames after a layout change are judged against stale bounds. Also, a face that spans too much of the area is reported as too small instead of too big, which gives users the wrong guidance.

Right now areaWidth and areaHeight are read from viewRect before faceAreaView.getGlobalVisibleRect(viewRect) refreshes it. The comment beside them even says the values come from the rect as the previous call left it. On the first call that is whatever viewRect started as, and after a resize or move the size checks lag one frame. I'll make the getGlobalVisibleRect call first and then read the width and height, and update the comment to match. I prefer this over keeping a separate cached size, because the refresh already runs on every call and only has to run earlier.

In the position branch, once p.x is not past p2, the code tests whether p.x - leftPoint.x exceeds areaWidth * .50f. That is a face extending too far across the area, yet it returns TOO_SMALL. It should be TOO_BIG. A test should feed a face wider than half the area and expect TOO_BIG, and it should check that the first evaluated frame uses the current area bounds.